The SQL result holder in our JDBC commons, which wraps a JDBC result set and is read by column name, has no test in the generic data layer tests. Nothing checks that it keeps the rows, counts them, steps through them, finds columns by name in any letter case, gives numeric values back as strings, and rejects a blank column name with a clear error. I want a test that fixes this behaviour against the library book data.

GenericDataLayerTest already runs against the lib_book fixture through jdbcTemplate and commonCriteriaUtils, for example the grouped filter check on year and genre. The result holder, SqlResult, is built straight from a result set and is not tested there at all. I can build one with jdbcTemplate.query, passing SqlResult::fromResultSet as the extractor, so no extra setup is needed. I select TITLE and PUBLISHED for the 'classic' genre, which should give exactly one row: Emma, published 1815. That makes the expected values short and certain.

The test should check four things. First, getRowCount reports 1. Second, next moves the cursor: it returns true for the single row and false after it. Third, column lookup ignores case, so I read "title" in lower case and "PUBLISHED" in upper case against the same upper-case select list. Reading PUBLISHED with getString also checks that a numeric column comes back as the text "1815". Fourth, an empty column name throws IllegalArgumentException with the exact message "Column name could not be null or empty". The message text suggests a null name is rejected too, but I only test the empty string.

Besides the test method itself, the file needs two new imports: assertThatThrownBy and SqlResult. No production code needs to change for this test.